Robolectric tests sometimes hang the JVM for good. This happens when the app first decodes an image file on one of its background threads while the main thread is loading classes. The test suite, and the Launcher that starts the publishing server, both need to run without this deadlock. Graphics decoding should behave as it does on a device, where it is already initialised before the app runs.

Right now setUpDevice in AppTestCase only sets up wifi, the external storage state and StatFs stats. Nothing touches the native graphics runtime, so the first BitmapFactory decode of a file happens wherever the app code first calls it. Often that is a background thread. That first file decode looks up JNI classes once. If it runs on a worker while the main thread is busy loading classes, the two can block each other and the JVM hangs. The hang is intermittent because it depends on timing, which makes it nasty. Adding timeouts or serialising the app's threads would hide it without fixing it.

My plan is to warm up the graphics runtime on the main thread before any app code runs. I'll create a 1×1 ARGB_8888 bitmap, compress it to a temp PNG, decode that with decodeFile, and then delete the file. Decoding from a real file matters because that is the path that does the one-time lookup. Decoding a byte array might not trigger it. An IOException becomes an AssertionError so setup fails loudly. I'm making it a static, package-visible method so that Launcher, which is not an AppTestCase, can call it at the start of start() before it creates the PublishingServer. The test that pins this down is the existing suite running reliably with no hangs when images are decoded off the main thread.